The comment item binding base exposes its bound data only as an untyped `LiveData data` field. Rebinding code has no typed comment to work with and has to cast. The binding should hold the actual comment item, typed, so row rendering is straightforward and type-checked.

Right now `CommentItemBaseBinding` keeps a `CommentStyle styleResolver` next to a raw `LiveData data` field. Nothing in the class says what that LiveData carries. Any concrete subclass or caller that fills in the name, posted text, replies count or the mention input has to unwrap and cast it. The other binding bases are moving the same way. The profile detail binding drops its `LiveData data` for a typed `MagazineContactContext viewModel`. So I'll replace the field with a public `CommentItem item` and drop the now-unused LiveData import.

I'm not wrapping `CommentItem` in a typed `LiveData<CommentItem>`. Each comment row binds one item, and the other bases hold plain typed values, so a plain field stays consistent. The constructor, its view fields and the `1` passed to `super` stay as they are. Every concrete subclass and call site that still reads `data` will stop compiling and needs a look. Any generated setter probably has to assign `item` now. A test should bind a `CommentItem` and check that its values show up in `nameText` and `repliesText`.